If the main screen is left before the server's settings reply arrives, it misbehaves when that reply finally comes in. One case is pressing Home right after launch: the app can crash, or on return the home tab is not shown as selected. The other is a screen already destroyed: a newer version on the server still tries to open the update dialog on a dead screen. A slow network easily triggers both. The late reply should still set up the starting tab for when the user comes back, and it should show no update dialog on a screen that is gone.

Today MainActivity waits for the settings reply and then picks the starting tab from the "tab" extra. For 0, 1 or 2 it replaces the container with a new fragment, makes that the currentFragment and commits with plain commit(), then marks the matching radio button selected. Plain commit() throws once the activity has saved its state. The reply is asynchronous, so if the user has already pressed Home (pause, save instance state, stop), the commit blows up and the tab is never selected. Separately, the version check compares getVersionCode() against the server's version_android_code and calls initPopWindow whether or not the activity still exists.

For the tabs I mean to switch all three branches to commitAllowingStateLoss. The other choice, deferring the setup until the next onResume, would need new state and a second code path. Losing the saved state here costs little, since the transaction only installs a fresh fragment the screen builds anyway. For the dialog, an added !isDestroyed() check on the version comparison is enough. A stopped but living screen can still show the dialog, which is fine. A destroyed one must not, because the window is gone. isDestroyed needs API 17, which probably deserves a look against the minSdk.

To test this I need a way to hold the mark_img reply on api/goods.php until the test releases it. I will add a hold helper to TestShop that returns a latch, with a 10-second cap on the wait so nothing hangs. I will reuse NewHomeFragmentTest's answer for the held response. One test sets up MainActivity, then pauses, saves state and stops it. It releases the reply, restarts the activity and asserts rb_home is selected. The other sets the server's versionCode to 2, destroys the activity before releasing, and asserts ShadowDialog has no latest dialog.